The PDF export presenter builds its error dialogs through a class and methods with unclear one-letter names, so it is hard to tell what each call does. One call on the settings module, made before the share activity starts, is also hard to follow. I want this code to use the dialog library's own readable API and the right settings method, like the other screens that build dialogs. Behaviour must not change. The "no application" and "no data in range" errors still show an error title, the right message and a cancel button. Sharing still holds off for 300 seconds.

Right now `PdfExportPresenter` keeps two dialog fields, `applicationErrorDialog` and `noDataDialog`, typed as `f_2`. It builds them with an `f_2.d_2` builder from `DialogFactory.createBaseDialogBuilder`, then calls `N`, `m`, `J` and `e` on it. Judging by how the calls line up, these set the title, the content and the positive button text, then build the dialog. I can't verify that from the names alone. Other activities build dialogs the same way with the same odd names. That is the real problem: nobody reading this can check what the calls do.

I'll change the import to `com.afollestad.materialdialogs.MaterialDialog` and type both fields as `MaterialDialog`. I'll use `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `build`. This only works if `DialogFactory.createBaseDialogBuilder` returns a `MaterialDialog.Builder`. That factory and every other caller have to move in step, because a mixed state won't compile. The other dialog users need the same rename: `CreateGoalActivity` with its three-button dialog and `onNegative` callbacks, `BaseDriveBackupActivity` with its loading dialog and `setContent`, and `MoodChartShareView` with `progress`, `canceledOnTouchOutside` and `keyListener`. I'd rather do this properly across the project than wrap the unclear names behind a helper, because a wrapper would just hide the same opacity.

The share path calls `setTimeoutMillis` on the settings module with 300 seconds converted to milliseconds. The comment says this happens before the share intent starts. The method that fits that intent is probably `pauseFor`, and I still need to check its signature and whether it takes milliseconds. The `TimeUnit.SECONDS.toMillis(300)` argument stays as it is.

The surrounding behaviour should stay exactly as it is. Each error handler calls `setLoading(false)` first. The dialog is built once and stored in its field, then shown. `onApplicationError` still logs "pdf_export_failed" through `ErrorReporter.logInfo`. A null pdf file still goes to `showError("Null pdfFile")`. A test should check the following:
- Each error handler produces a dialog with the error title, the matching message and a cancel positive button.
- The dialog is kept in its field so it can be dismissed later.
- The log call still fires.
- The settings module gets the 300-second pause before the share intent launches.